The language list still types its selection callback with the project's own one-argument function and empty-result types, while the rest of the code is moving to Kotlin's standard function and Unit types. The click listener should use the same standard callback type as its adapter, so the language screen keeps compiling and stays consistent.

When a row is tapped, LanguageClickListener updates the tick and calls notifyItemChanged(position). It then reads adapter.onLanguageSelected into a local variable typed as SingleArgFunction<? super Language, NoResult> and, if that is not null, calls invoke(language). The adapter field is changing to Function1<? super Language, Unit>, and LanguageSelectionCallback now implements Function1 and returns Unit.INSTANCE. After that, this local variable no longer matches the field, so it has to take the same type. Otherwise the assignment fails to compile.

I will only swap the imports and the variable's type. The null check, the single invoke(language) call and the order of the tick update before the callback stay as they are. A cast or an adapter wrapper would also compile, but either one keeps the old type alive for no gain. A test should check that a tap passes the bound Language to the callback exactly once, and that a null callback causes no crash.